The SNMP ping reports the wrong outcome in two cases. When the first of its two attempts goes unanswered but the second gets a reply, the result is correct but the last error still says the device is not responding. When the SNMP request throws, the ping can be treated as answered even though no reply came. The error code for a host should match what actually happened, with a test that pins both cases.

In SnmpPing's run, the answer vector gets the request element added before JalviRex_2.snmpRequest is called. If that call throws, the catch block leaves answer pointing at the request vector, so it looks non-null and counts as a reply. In the synchronized block, error is set to DEVICE_NOT_RESPONDING whenever answer is null, and only after that does the code return early when retry is not 2. So a primary that misses stamps the error, and a secondary that then succeeds stores its result and marks DONE without clearing it. I'll null answer in the catch and move the error assignment after the early return, so only the final attempt decides the error. Resetting error on success would also work, but it scatters the logic. I'll also make ping_status volatile, since other threads read it while the worker writes it.

For the test, I need a primary that misses and a secondary that answers. I'll pull the snmpd launch into a helper so I can kill the daemon, set Global.retries to 0 so the primary's single request fails quickly, start snmpd again, and restore the retries to 3 in a finally block. The second ping should then return the Linux agent's sysObjectID, and getLastError should be 1, the success value the existing test already expects. I'll also ping "127.0.0.1:161", which I expect makes the request throw. It should return null and record DEVICE_NOT_RESPONDING. The timing around the restart depends on the sleep in the helper, so the test could still be flaky.